On the Info tab, the pregnancy-time header at the top of the list does not stretch across the full width of the list. Opening an article also shows the shared-element transition landing at wrong bounds, with the title not yet laid out. The header should span the list, and the detail screen should settle with a properly sized title. Tests should guard both.

The header row is built by PregnancyTimeInfoModel.buildView, which constructs a PregnancyTimeView from the parent's context without giving it layout params. The RecyclerView then falls back to its default params, which probably wrap content, so the progress bar ends up narrower than the list. I will give the view match-parent width and wrap-content height in buildView, rather than relying on the inflated layout resource. On the detail side, the shared-element transition starts before the article is bound, so the end bounds are wrong. I will postpone the enter transition in onViewCreated and start it in a doOnPreDraw after executePendingBindings, once infoEntityLiveData delivers.

In InfoTabTest, after waiting for "70 days left", I will check that the progressbar width equals the info_list width. In the detail test, besides checking that the title text is "Breathing", I will assert that its width is greater than zero, which shows the view was laid out once the transition resumed.